The account screen still expects the old sign-in execution result type for the logged-in user, while the view model, the web-view account screen and the sign-in flow now share a common result wrapper. The account fragment should accept that shared wrapper for user results. Its behaviour must not change: null leaves the user as it is, SUCCESS sets the user, and any other status clears it.

AccountFragment registers itself as a raw Observer on the user live data. onChanged casts each value to ExecutionResult<UserModel> and hands it to onUserResult. That method ignores null, takes data when the status is UCExecutionStatus.SUCCESS, and otherwise sets the user to null, so LOADING also shows the signed-out toolbar. AccountViewModel now exposes LiveData<UCResultWrapper<UserModel>> from getUserLiveData, so the value type no longer matches. Because the observer is raw, the compiler probably misses the mismatch, and the unchecked cast could fail at runtime when onUserResult reads fields through the old type.

The fix is to change onUserResult's parameter and the cast in onChanged to UCResultWrapper<UserModel>, and to update the import and the doc comment. UCExecutionStatus keeps its current import, since the sign-in activity also uses it alongside the wrapper. I could make the fragment a typed Observer<UCResultWrapper<UserModel>>, as AccountFragmentWebView does. That would need a separate look at how the fragment registers, so I keep the raw form. The null, SUCCESS and other-status branches stay as they are. A test should feed null, SUCCESS with a user, LOADING and ERROR into onUserResult and check that the user is kept, set, cleared and cleared.